When sending the chosen mood fails, the mood picker stays blocked because the view is never told the mood was set, and the error probably goes unhandled. Whether sending succeeds or fails, the picker should be released, and failures should go through the presenters' usual error handling.

Right now setMoodAfter starts a bare launch(UI), awaits trainingService.sendMoods(mood) and only then calls viewState.onMoodSet(). If the await throws, onMoodSet is skipped, so the UI it blocks is never released. The exception also escapes a plain launch, which is probably not what the other presenters rely on. They run their work through safeLaunch from BaseMvpPresenter, and a comment in ServiceConditionsPresenter says that an error caught locally never reaches safeLaunch. That suggests safeLaunch is where uncaught errors are handled.

So I switch this method to safeLaunch and wrap the send in try/finally, with onMoodSet in the finally block. I leave out a local catch: the error passes on to safeLaunch instead of being swallowed here. I still need to check that safeLaunch dispatches on the UI context, as the doc comment promises. After that the direct launch and UI imports are no longer needed. A test should make sendMoods fail and check that onMoodSet is still called once, and that the error is still reported rather than lost.